Each Robolectric test class keeps its own copy of the same poll-until-true loop, and several also repeat the same log-in-through-the-screens routine. The copies can drift apart. These steps should live in one shared place that every test uses, so behaviour and timeout stay consistent.

In PushTest a private until(BooleanSupplier) polls the condition. It gives up with "timed out" after 15_000 ms of wall-clock time, and between checks it calls host.run(100). MainScreenTest has a waitFor(host, ...) that does the same job. TeacherRelationTest has its own until, and other test classes repeat the helpers again. MainScreenTest also has a static logIn(host), which goes through splash, the register screen's login link and the login form. NotificationsTest and TeacherRelationTest probably carry their own version of it. Every copy depends only on the Host, so the Host should own them.

I am moving the helpers onto Host as until and logIn. Every call site then becomes host.until(...) or host.logIn(). The Host version should keep the same 15-second limit, the 100 ms step and the assertTrue message, so the tests keep the timing they rely on. With the local helpers gone, PushTest no longer needs the BooleanSupplier import. The assertTrue import there still needs a check for other uses. The other test files drop their now-unused imports the same way. The existing tests already check the move: they should pass unchanged.